The live course list fragment no longer compiles alongside the rest of the app. It still relies on the old pull-to-refresh package, with its short, unclear class and method names, on an MVP presenter-factory API that the project has since replaced, and on Kotlin synthetic view access. Sibling screens are being moved to the current refresh library and MVP factory API. This fragment needs to follow so the build works again. Its behaviour should stay the same: pull-to-refresh, load-more, the delayed auto-refresh when the fragment becomes visible, and the header-and-empty adapter mode.

Right now LiveListFragment reaches its RecyclerView and refresh layout through kotlinx synthetic properties named rv_project_item and refresh_project_item. It talks to the refresh layout through calls whose names are unclear: b(200) when the fragment becomes visible, d(true) to enable load-more, and two a(...) overloads that take anonymous objects of d_2 and b_2 with a j_2 parameter. The presenter is registered through an a_2 factory with an a() method. The adapter is set up with d(true), and the loadMoreHelper is driven through refresh(true) and refresh(false). The related activities are moving to the com.scwang.smart.refresh.layout package, with setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, and to a factory whose method is create(). Once those packages and names go, this fragment breaks, so I need to carry it over the same way.

For the refresh layout, b(200) becomes autoRefresh(200) and d(true) becomes setEnableLoadMore(true). The PracticeDirectionActivity rewrite pairs d(false) with setEnableLoadMore(false) and the d_2 callback with OnRefreshListener, which supports this mapping. The listeners are single-method Java interfaces, so in Kotlin I can pass lambdas instead of spelling out anonymous objects. That also lets me drop the j_2 import. The refresh listener still calls reload(), and the load-more listener still asks the helper for the next page. The adapter's d(true) becomes setHeaderAndEmpty(true), which matches what the job-map activities do. The helper call changes from refresh(flag) to load(flag), keeping true for a full reload and false for the next page. The helper's own rename still needs a look, to confirm that load carries the same meaning.

I am removing the synthetic import instead of keeping it. The other screens already use findViewById, and I don't want this fragment to be the last one tying the build to that plugin. So I will declare two lateinit fields, a RecyclerView and a SmartRefreshLayout, with the same names. That way the rest of the body stays as it is. Both fields are assigned from the rootView passed to initView, right after this.rootView is set and before the layout manager and the listeners touch them.

The risky case is ordering. onVisible calls autoRefresh whenever pendingRefresh is false. If that can run before initView, the lateinit field will throw, where the synthetic lookup went through getView() and its rootView fallback. That fallback probably returned null in the same situation anyway, so I expect no new failure. Still, I want to check the order in which BaseStateFragment calls these methods. I am leaving the getView override, the pendingRefresh guard and the empty onDestroyView as they are.

A test should pin down four things. Pulling down triggers reload, which asks the helper for load(true). Reaching the bottom asks for load(false). Load-more is enabled after initView. Becoming visible while no refresh is pending starts an auto-refresh with the 200 delay. It should also check that the presenter built by the factory receives the current listView and pageType, with pageType falling back to 3 when no "type" argument is given.